The ad-loading code in the start screen has clutter. It creates a throwaway Gson local just to parse one response, and it calls a getter whose result is never used. I want it tidied up with no change in behaviour, so the ad flow is easier to read and maintain.

In StartActivity, on a successful response, the code declares a Gson instance only to call fromJson once for RespPlatAdBean. Further down, while it adjusts reqAdParamBean, it calls getAdCodeId() and drops the result. That line does nothing, and a reader could mistake it for meaningful. I will inline the Gson construction into the fromJson call and delete the dead getter call. Keeping a shared Gson field would be another option, but that is a broader change than this cleanup needs. The ordering of setReqPermission(false) and setDownloadPopup(false) stays the same.

The one risk is that getAdCodeId() has a side effect. It is probably a plain getter, but I should confirm that before removing the call. CarSelectionActivity gets the same kind of cleanup in parallel. Nothing new needs testing. An existing test of the start-ad flow should still pass, with parsing and the two flags unchanged.